Several screens parse money and status fields from JSON with a redundant toString() call on values that are already strings. In one place a cast is redundant, and in another a StringBuilder wraps text for no purpose. This clutters the code. The parsing should read cleanly and behave exactly as it does now.

In MyShenSuDetailActivity, the budget and price values come from object.getString(...). That call already returns a String. The following toString() returns the same string, so trim() and Float.parseFloat behave identically without it. The same redundant call appears in the feedback callbacks, in AdDetailsCallback, in UserInfoCallBack and in ShenSuDetailAdapter. UserInfoCallBack also casts responseinfo.result to String even though the callback is typed RequestCallBack<String>. WiteYanShouInfoCallback wraps String.valueOf(budget) in a StringBuilder only to call toString() on it again. I am removing these no-ops rather than restructuring the parsing.

Semantics stay the same. A null or non-numeric value still throws inside the existing try blocks, because getString either returns a String or throws. Dropping toString() adds no new null path. The amounts are still divided by 100, so a budget of "1500" still displays as 15.0. A test should pin down exactly that: the same input gives the same displayed budget and price, and malformed input still falls into the catch.